The ad-posting test class keeps two useful helpers private: one that opens the next started activity, one that finds a field's input by its label. A new test for editing an ad needs the same navigation and field lookup. It should reuse them instead of duplicating them.

In AdPostJobTest, `next` takes the activity that `shadowOf(from).getNextStartedActivity()` reports, asserts that something was started, and builds and sets up that activity through Robolectric. `input` looks in `ll_ad_add_fields` for the field whose title, or a plain input's hint, matches the label. Both are `private static`. The upcoming edit test walks from the hub to the ad detail, then to the edit screen, then to the description step, and it reads Title, Price and Description and sets Title and Price. It needs exactly these two helpers.

I'll drop `private` and leave them package-private static. The tests share a package, and the other tests already reach across classes this way, through `AdDetailJobTest.tap` and `find`. A shared utility class would mean moving code for little gain, and copying the helpers would let the two versions drift. Their behaviour stays the same, so the existing post test should pass unchanged. The edit test is what exercises the helpers from outside.